The callback contracts this guess fragment implements are moving to a new, uniformly named result method. Until the fragment follows, it no longer satisfies those contracts. That covers the launch-model list, the competition guess data, the add-answer result, the guess group, and the response callback used when posting a guess. The fragment must keep receiving all of these results and behave exactly as before: toast the post outcome, reload the lists, and dismiss the loading dialog. It must also compile cleanly against the updated interfaces.

Today the fragment gets its data through several overloaded `onResult` methods, each marked `@Override`. One takes a `ArrayList<LaunchBstModel>`, one a `CoompeteGuessModel`, one a `GuessAddAnswerModel` and one a `GuessGroup`. A further `onResult` sits in the anonymous `ResponseCallback<AttentionApiFactory.ActionResult>` passed to `GuessQuestionApi.postGuess`. The callback method on these interfaces is being renamed to `onLaunchModelsResult`. Because every implementation carries `@Override`, the old names stop compiling as soon as the interfaces change. Without the annotations they would silently never be called.

I keep each method body as it is and only change the method name. That keeps the overloads apart by parameter type, as they are now. I could add bridge methods or keep the old names through a default method, but that leaves two names for one event and invites callers to pick the wrong one. The bodies already cover their edge cases: the early return when the activity is gone or finishing, the null checks on `data.getData()`, and stopping the refresh timer before reloading. They need no change.

I still need to confirm that every interface the fragment implements, plus `ResponseCallback`, really carries the new name. If any overload's interface keeps `onResult`, the `@Override` on that method fails to compile, and that is the quickest check. Other implementers of the same interfaces elsewhere in the project probably need the same rename. A test, or at least a build, should show that each path still fires. Posting a guess should toast and reload. A launch-model result should clear and repopulate the adapter. An add-answer success should dismiss the dialog and restart loading.